Calls to the loggers' `setTesting(4086, 3, …)` across the SDK, and `setTesting(4086, 2, …)` in the ZallaTo SDK class, pass the log priority as a bare integer. A reader can't tell from the call what level a message goes out at without already knowing Android's priority numbering. The wanted outcome is that every such call names its level with the standard Android log-priority constant, so intent is obvious at a glance and easy to search for. Logging behaviour must stay exactly as it is: same tag, same priority values, same messages, same places.

In this user-facing plugin class, every login, logout, account-center, switch-login, exit, exitGameOnExit and submitExtraData path logs twice. It calls `YHLogger.getInstance().d(...)` and then `setTesting(4086, 3, message)`. The submitExtraData path adds a run of `setTesting` lines for each field of `userExtraData`, and both catch blocks report their exception text through `setTesting(4086, 3, …)`. The `3` is a priority argument. Nothing at the call site says so, and a maintainer has to know that Android numbers its priorities so that 3 is debug.

The cause is simply that the value was written as a literal rather than as the named constant. `android.util.Log.DEBUG` has the value 3 and `Log.VERBOSE` has the value 2. So I can replace the literal with the constant and the compiled behaviour does not change. I need to add `import android.util.Log` to this class, since it currently imports only `AlertDialog`, `EditText` and `Toast` from the Android widgets it uses.

I could instead add a private constant in this class, or overloads like `setTestingDebug` on `YHLogger`. I prefer the platform constant. It is already the vocabulary every Android developer reads, and it needs no change to the logger's signature. It also works the same way in the ZallaTo SDK class, which uses a different logger (`ZallaToLogger`). A project-local constant would have to be defined twice or shared across modules for no gain. `Log.DEBUG` is a compile-time `static final int`, so it is inlined, and using it adds no runtime dependency beyond what the Android classpath already provides.

The main thing to get right is that each value maps exactly. Every `3` in this file becomes `Log.DEBUG`, including the two catch blocks that report "上报数据错误". I deliberately keep those at debug, because the task is readability only. Whether an error path should log at a higher level is a separate behavioural question and stays out of this change. In the ZallaTo SDK class the literal is `2`, so those calls become `Log.VERBOSE`, not `Log.DEBUG`. Blindly substituting one constant everywhere would silently change their level. The first argument, 4086, is left alone. Its meaning is unclear to me from the calls alone, and naming it is not part of this task. Plain `d(...)` and `e(...)` calls are untouched.

The same pattern appears well beyond this class. It shows up in the ZallaTo plugin's role-info upload callbacks, `YinHuAnalytics.pay`, `UpgradeTask.run`, `PluginFactory`'s plugin loading, `YinHuPay.pay`, `PJVersionUpdate.checkUpdate`, `YinHuSubmitExtra`'s HTTP callbacks, and `ZallaToSDK`'s checkUpdate and destroy paths. Each file needs the `Log` import added next to its existing imports. I should grep the whole project for any remaining `setTesting(` call with a numeric second argument, so nothing is missed and the codebase is consistent afterwards.

For verification, a test should pin down that the priority actually delivered is unchanged. With a mocked or spied `YHLogger`, calling `login`, `logout`, or `submitExtraData` with a plugin present should record `setTesting` with tag 4086, priority 3, and the same message strings as before. An equivalent check on `ZallaToSDK`'s checkUpdate path should still see priority 2. Beyond that, a clean compile across all modules confirms that no file uses `Log` without importing it.